Several test classes, including HighScoreTest and OnlineTest, each carry their own copy of the key-press and idle sequence that walks from program start to the main menu. When that startup path changes, every copy must be fixed by hand. The startup walk should live in one place that all tests share.

HighScoreTest.toMenu sets GameMIDlet.scoreUploadFlag to "false". It then idles and presses keys to get through language choice, the splashes, the sound question and the title: centre, a long idle of 8000 ms, soft-right, then centre. StartupTest.toMenu already does the same walk, but it builds its own Host, and HighScoreTest needs to pass in the host `h` it already holds. OnlineTest has a similar problem: it must start its leaderboard server and create the host before walking to the menu. So I am changing StartupTest.toMenu to take a Host and a sound flag and return the host. MenuTest and PlayTest then call it with a freshly started Host.

In HighScoreTest the upload flag still has to be set before the walk, so that line stays first, and the rest of the method becomes a call with `false` for sound. Sound off matches the old soft-right answer. I should confirm that StartupTest's sequence matches the old timings exactly, or later menu assertions may drift. The existing high-score tests, run unchanged, should show that the menu is still reached.